When importing graph rows where the head and tail come from the same attribute, a node id that is new on both sides gets imported twice, once as a head and once as a tail. Each such new id should be imported only once, so the graph does not get duplicate nodes.

In this branch of ObservableGraph, a row whose tail is already known (tail is not InvalidOID) and that includes outgoing edges puts headId into heads unless heads already has it. The mirror case puts tailId into tails unless tails has it. The two maps are checked on their own. When headAttr and tailAttr are the same attribute, one id can show up as an unknown head in one row and an unknown tail in another. It then lands in both maps and is probably created twice later.

I mean to also check the opposite map, but only when headAttr == tailAttr. With different attributes the same id value can stand for different things, so those cases must keep their current behaviour. The used flag stays true either way, so the row still counts. A test should import, through a single attribute, rows where one new id appears as head in one row and as tail in another, and check that one node results. A second test should check that with distinct attributes, entries still go into both maps.